When I type a line into the app-start harness to tap a view by its text, the tap happens only if that text is already on screen at that moment. If the view appears later, for example after the page loads or a dialog opens, the line is used up and reported as not found. I want typed taps to wait until the text shows up, so I can queue taps ahead of time while the app starts.

Right now the loop in AppStart polls `typed` every 200 ms tick. It takes the line off the queue immediately, breaks on an empty line, and otherwise looks for the view with `AppHarness.shown`. If the view isn't there yet, it prints "未找到" and the line is gone. The cause is that taking a line and finding its target happen in one step. The fix is to `peek` instead. An empty line still breaks right away. For a non-empty line I look for the target and `poll` only once it is found, then click and print "未响应" if `performClick` returns false. Until then the line stays at the head of the queue and each later tick retries it, after the loop has idled the main looper.

A retry counter or timeout would add state. The overall `start.seconds` deadline already bounds the wait, and the empty line still stops the run. Lines behind a pending one wait in order, which is what a scripted sequence wants. One consequence is that an empty line queued behind a pending tap is not seen until that tap happens. A test should check that a line typed before its text appears is tapped once the text shows, and that it is tapped only once. The class comment needs a note that taps wait for the text to show.